Rotating the device while the privacy acceptance screen is open logs the user out, because the screen treats being torn down as the user leaving. Also, reopening the screen later reacts to the previous acceptance status as if it were new. Rotation should keep the session, and each new showing should start idle.

Right now onDestroy calls SessionData.doLogout whenever acceptedComplete is false. It then notifies the IHomeActivity host. That fires on any destruction, including the one the activity goes through during a configuration change like rotation. So the user is logged out just for turning the phone. I'll skip the logout when the activity reports isChangingConfigurations(). I still log out when getActivity() is null, since then there is no activity to tell me otherwise and keeping the old behaviour is the cautious choice. A genuine back-out or dismissal should still log out.

The second problem comes from onCreateViewModel. It scopes PrivacyAcceptViewModel to the activity, so its LiveData keeps the last status. A fresh fragment that observes it gets the stored value right away, for example a status 1 from an earlier run. I'll reset getStatusAccept() to 0 when the fragment obtains the model. The catch is that this also clears an in-flight result across rotation. That is probably acceptable, but it needs a look.

Tests should check three things. Rotation keeps the session. Leaving without accepting logs out. Reopening the screen does not act on an old status.